TrackInfoTask holds two callback fields, metadataCallback and metadataCallbacks, that differ only by a trailing "s", yet they have different types and purposes. Readers easily confuse them, and a slip between the two would compile. The second one, an AssetMetadataTask.AssetMetadataCallbacks, should get a name that makes clear which kind of callback it is, with no change in behaviour.

Right now TrackInfoTask keeps a MetadataCallback in metadataCallback and an AssetMetadataTask.AssetMetadataCallbacks in metadataCallbacks. The constructor takes both, and the post-execute path first null-checks metadataCallback and calls metadataUpdated(result), then null-checks metadataCallbacks and calls onFetchedMetadata(result). Telling the two apart comes down to one letter, which is hard to read and easy to mix up in later edits. I'm renaming the field and its matching constructor parameter to assetMetadataCallbacks, after the type it holds. I'm not renaming metadataCallback as well, because its name already fits its type. I'm also not merging the two into one interface, since that would reach into other classes.

This is a private field plus a parameter name, so subclasses and callers that pass arguments by position need no change, and Java has no named arguments. Null handling and call order stay as they are. The other files touched in this cleanup (redundant casts, empty constructors) are separate tidying. No new test is needed. Existing tests on the post-execute flow should still pass, and they would show if onFetchedMetadata stopped being called.